The view binding classes for the moment screens (activity_moment_detail, fragment_moments) still look up their child views through the older views.ViewFinder helper. Other bindings, such as the contact and premium-list fragments, go through BadgeUtil for the same job. The bindings should all share one lookup helper, so the codebase has a single place that resolves child views by id. That way a fix or change to the lookup behaviour reaches every screen at once and nothing is left on an older path.

In ActivityMomentDetailBinding, each child view is fetched with ViewFinder.findChildView(id, rootView) and cast to its type. A null result breaks out of the missingId block, and that break reaches the error path. The views fetched this way are btnSubmit, etComment, ll_root, mRecyclerView and rl_bottom. The root is used as pcRoot by a plain cast, with no lookup. The file imports views.ViewFinder only for these calls. The sibling bindings already use BadgeUtil, but they call findChildView there too. So there are two helpers, and the method name is the same in both.

I am settling on one entry point, BadgeUtil.findChildViewById(id, rootView), across all generated-style bindings. In this file that means swapping the import to app.media.BadgeUtil and replacing the five lookups. FragmentMomentsBinding needs the same swap, including its pc_root lookup, which can be missing there. The bindings already on BadgeUtil only need findChildView renamed to findChildViewById. I don't keep a ViewFinder delegate, because that would leave two ways to do one thing. Before dropping the old name, I still need to check that findChildViewById exists in BadgeUtil with the same (int, View) signature and the same null-on-miss result. I also need to look for other callers of ViewFinder or BadgeUtil.findChildView in the files not yet touched.

Behaviour must not change. The lookup order still decides which id is reported when several are missing, and pcRoot in the moment detail binding is still the cast root. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, etComment fails on that id, and not on a later one.